In CloudTrackReq, the field that holds the favorites tracks endpoint is named baseUrl2. The name says nothing about what the field holds, and it is easy to confuse with getBaseUrl(). It should get a descriptive name so the URL construction reads clearly. Behaviour must not change.

CloudTrackReq builds its endpoint once, at construction. It takes getBaseUrl(), appends "/favorites/tracks", and stores the result in baseUrl2. trackUrlFormat appends "/%s" to that field, and getDataType() appends "?section=" plus section and a trailing comma. The "2" suffix suggests a second base URL, but the field is really the tracks collection URL. I am renaming it tracksUrl, which matches how trackUrlFormat and pointsPath are named. I am not removing the field and inlining the concatenation, because two members share the value and a single field keeps them consistent.

The field is private, so the rename stays inside this file. Still, I should search the file for any other uses of baseUrl2 beyond trackUrlFormat and getDataType(). Field initializers run in textual order, so tracksUrl must stay declared above trackUrlFormat. If there is a test, it should check that getDataType() and the formatted track URL produce the same strings as before.